When this procedure rotates the blocks it places or updates, it assumes every block has either a "facing" or an "axis" property. If a block at one of those positions has neither, the rotation step fails instead of leaving that block alone. This can interrupt the procedure partway, so some blocks stay unchanged and others are updated. Blocks that have no orientation should simply be skipped. Blocks with "facing" or "axis" should rotate exactly as they do now. The related gate procedures share the same pattern and should behave the same way.

Each rotation block in this procedure works the same way. It takes the block state `_bs` at `_pos` and looks up a property named "facing" on the block's state container. If that property exists, it sets it to `_dir` through `func_206870_a` and writes the state back with `func_180501_a` and flag 3. Otherwise it goes into an unconditional `else`. That branch looks up "axis", casts the result to `EnumProperty<Direction.Axis>`, and sets it to `_dir.func_176740_k()`, the axis of the direction. The comment on the first occurrence notes that for NORTH this is Z. The same block appears twelve times in this file, once for each position the procedure touches.

The problem is that the `else` assumes "axis" exists. For a block with neither property, the "axis" lookup returns null. The cast to `EnumProperty` still succeeds on null, so the failure comes later, when the state tries to set a value on a null or missing property. That probably throws, and it aborts the rest of the procedure. The positions after it in the sequence then never get their rotation.

The fix I want is to make the fallback conditional. The `else` becomes an `else if` that runs only when the "axis" lookup on `_bs.func_177230_c().func_176194_O()` is non-null. When neither property is present, nothing is written for that position and the procedure moves on to the next one. I considered wrapping each block in a try/catch, but that would hide unrelated failures, and a null check states the real precondition directly. I also considered pulling the "axis" lookup into a local variable so it happens once. That would be tidier, but it reshapes twelve nearly identical blocks and the sibling files. Repeating the lookup in the condition keeps every occurrence a one-line change in the same form, and the extra map lookup costs almost nothing.

On edge cases: a block with "facing" behaves exactly as before, because that branch is untouched. A block with "axis" but no "facing" also behaves as before, because the guard passes and the same cast and call run. The only new behavior is for blocks with neither property, which now keep their current state. That includes air, if a position happens to be empty. One limit stays: a block whose "axis" property is not really a `Direction.Axis` enum would still fail at the set call. The guard does not address that, and I am not trying to handle it here.

This pattern is not limited to this file. The iron bars gate, patterned metal gate and spruce leaves gate procedures have the same `if facing / else axis` code. Some use `_bs1`/`_property1` for a second position, and some use a raw `EnumProperty` cast. Each of their `else` branches needs the same guard so that all gate and fence procedures share one rule. There are probably more procedures with this shape beyond those, and I still need to search the project for every remaining unconditional "axis" fallback so none is missed.

A test should place, at the positions this procedure touches, one block with a "facing" property, one with only "axis", and one with neither. It should then run the procedure with a fixed direction. The checks are that the facing block ends up facing that direction, that the axis block ends up on the matching axis (Z for NORTH), and that the block with neither property is unchanged. The test should also confirm the procedure completes without throwing and that the positions processed after the orientation-less block are still updated.